On the power-station maintenance screen, the city filter list fills up with duplicate cities. The same cities appear again each time the station list loads or reloads, whether or not that load succeeds. The city picker should show each city only once, however many times the stations are refreshed.

Every list response, success or failure, calls instance.getCityList(). The handler's case -5 then appends entries to citymaplist. It adds an "all cities" entry whose id is "0", matching the default cityId, followed by the cities from cityList. Nothing empties citymaplist before this, so every station reload appends another full copy, including another "all" entry. That is where the duplicates come from.

The simplest fix is to clear citymaplist at the start of case -5, before the "all" entry is put in. The list is then rebuilt from scratch on every fetch. I prefer this to skipping the fetch after the first load, because the city list stays current and the existing flow is unchanged. I also need to check whatever adapter or picker is bound to citymaplist, since it probably needs notifying after the rebuild. A test should load the stations several times and check that the list has exactly one "all" entry plus one entry per city in cityList.